Creating categories, whether one at a time or several at once, is currently broken. The two category-creation tasks call a tag-repository accessor on SearchHighlighter and repository methods whose names do not match what that class and the repository provide. The multi-create task also expects its completion callback in a different form than Kotlin callers pass. These tasks need to line up with the real repository and callback types so that new categories are stored, registered in order, and the caller is notified.

Right now CreateCategoriesTask shifts all existing positions by names.size() in doInBackground when startId is 0. It then inserts each name at startId + index, in the set's insertion order, and collects the new NoteEntry items. In onPostExecute, for a non-null result, it records each id and title in EntryRegistry.pendingIds, inserts the list into EntryRegistry.entries at startId, and fires onCreated through Supplier.get(). CreateCategoryTask does the same for a single name, shifting by one. The logic is sound. The call surface is the problem: the tasks call tagRepository(), shiftPositions and insert, which do not match what SearchHighlighter and ItemCache provide under those names.

SearchHighlighter already has getTagRep() returning the ItemCache. I could rewrite every task call to use getTagRep(). Instead I will add a small static tagRepository() on SearchHighlighter that delegates to it, so the tasks keep their readable call sites. On the repository side, I will switch to its shiftAll and insertTag methods in both tasks, and I still need to confirm their signatures take an int count and an int position plus item. The callback becomes kotlin.jvm.functions.Function0<kotlin.Unit> called through invoke(). Probably the callers are Kotlin lambdas, and this saves them from wrapping in a Supplier.

The edge cases stay as they are. A nonzero startId skips the shift. An empty name set shifts by zero and adds nothing, but it still calls the callback. A null result skips registration and the callback. A test should create several categories at position 0 and check four things: existing positions move by the count, each item gets its repository id, the registry order matches the repository positions, and the callback fires exactly once.